Library exposes its song, album, artist and folder lists as mutable, and its doc invites callers to fill or change one instance in place. A scan's result should be treated as a fixed snapshot, so that holders of a Library cannot alter it under each other.

Today Library is a data class with four MutableList properties, all defaulting to empty mutableListOf(). The comment says explicitly that the same instance may be filled or changed in place. Any holder can therefore add to or clear the lists, and everyone else sharing that Library sees the change. Because it is a data class, copy() also shares the same list objects. I want each Library to stand for one scan's output and be read-only to its consumers.

The smallest step is to type the properties as List while keeping the empty mutableListOf() defaults. That way construction and copy() keep working and no caller has to change how it builds one. The catch is that this only narrows the static type. A Kotlin caller can still cast back to MutableList, and a Java caller sees java.util.List with add() available. So this is a contract at compile time, not a frozen copy. I'm choosing that over defensive toList() copies to avoid extra allocations on large libraries.

Any code that currently calls add, clear or similar on library.songs, albums, artists or folders will stop compiling. That code probably needs to build a local list and then construct a new Library, and I still need to find those places. The doc comment should also stop promising in-place mutation. A test should check that the defaults are empty and that equality still holds for two Library values with the same contents.